The save/load code reads badly because its names don't match what things are. The helpers that store and fetch saved games in the phone's record store live under a class called Viewport. The scene sprite passed to setScene is typed as a Dimension. Anyone reading saveRecord, loadRecord or setScene is misled. I want each name to match its role, with saving and loading behaving exactly as they do now.

Right now saveRecord builds the name "Gardera" plus slot, index and HighScores.getSceneType(slot). It calls Viewport.recordExists and Viewport.createRecord if the store is missing, then Viewport.writeRecord. loadRecord calls Viewport.readRecord and returns false on null. None of that has anything to do with a viewport, so I'm moving the four static helpers unchanged into a class named RecordStorage. That frees Viewport to become the rectangle of MainCanvas its name suggests. Keeping the helpers on Viewport and only adding fields would leave the confusion in place, so a clean move is better.

The helper bodies move as they are. Record names, the single record with id 1, null on a missing or unreadable store, and the create-then-write order all stay the same, so existing saves still load. I'm leaving the unused StringBuffer expression at the top of loadRecord alone, since it has no effect.

setScene stores its argument in MainCanvas.cellSprite, which is a sprite sheet. The parameter becomes SpriteSheet, and I still need to check that the field's declared type and every caller match.

RecordTest and MenuTest call the helpers directly and must switch to RecordStorage. The test should pin down that a missing record reads as null, a created record reads back zero-filled, and a shorter second write replaces the longer first one.